Constructor argument checks across app.core classes, such as EmojiCategory4, go through an unclear helper, ZR.o. Readers cannot tell at a glance what these checks do. The wanted outcome is for each check to clearly state that the argument must not be null and to name the parameter, with behaviour kept the same.

Right now the EmojiCategory4 constructor passes id, nombre and emoji to ZR.o, each tagged with its parameter name. It then stores them as key, name and emoji. The items list is stored by reference without any check. The name ZR.o says nothing about what it enforces. I want each call to read as an explicit non-null parameter check, so I'm switching to Intrinsics.checkNotNullParameter with the same labels. That is the standard Kotlin runtime call, and its meaning is obvious. I'm not adding hand-written null checks in each class, because the exception type and message would drift from what the other call sites throw.

The same swap applies to the many other classes that call ZR.o, such as TextItem, NamedSection, ActorGroup and GameScreen. Each of them needs the kotlin.jvm.internal.Intrinsics import, and any stale import of app.core.ZR should go. The comment above the calls still mentions ZR.o and needs updating. Whether ZR stays in use anywhere else still needs a look. A test should pin down that passing a null id, nombre or emoji throws, with the message naming that parameter. It should also check that a null items list is still accepted and kept as the same reference.